Across the activities, view lookups are still written as (TextView) findViewById(...), (ListView) window.findViewById(...) and so on. These casts date from before findViewById became generic. Now they are only noise. The IDE and lint flag every one as a redundant cast, which buries real warnings, and the extra clutter makes the view-wiring code harder to read. I want these redundant casts removed wherever a lookup result is assigned to a typed variable or field, in this homework screen and the other activities. Behaviour must stay exactly the same.

In this homework home screen, every view is looked up and then cast explicitly. The PullToRefreshListView with id ptrl is cast in the setup code, in the onRefresh callback, and in both response branches (the GetHWByStudentResponse branch and the one before it) where onRefreshComplete is called. The empty-state ImageView iv_empty is cast in both branches, and the course dialog's ListView lv is cast after window.setContentView. Each of these casts repeats the declared type of the variable it is assigned to.

This works because findViewById on Activity, View and Window is generic over the view type in current SDKs. The compiler infers the type from the assignment target, so the cast does nothing and lint reports it as redundant. Building against an SDK that has the generic signatures is probably already a precondition for the project. I should confirm compileSdk before relying on inference, but the fact that these warnings fire at all suggests the generic overloads are what is being resolved.

The fix is to drop the cast and keep the declared type. I keep the local variables as they are. I'm not switching to view binding, and I'm not caching the PullToRefreshListView in a field even though it is looked up four times. Either choice would change structure and lifecycle assumptions, while this pass should be purely mechanical. The same applies in GZHomeActivity, SPListActivity, SPInfoActivity and elsewhere. Fields such as mPtrl, mTypeHead and mLvMessage, and lookups on inflated views like mHeadView, head and itemView, all take their type from the target.

There is one edge case to watch. Inference only works when there is an assignment target. A call chained directly on the result, such as findViewById(R.id.btn_back).setOnClickListener, infers View, which is fine for View methods. Where a chained call needs a subclass method, the cast or a typed local has to stay, so I leave those alone rather than blindly stripping every cast. A lookup passed as a method argument is similar: it infers from the parameter type, and that may not match what the cast said. Casts on other things, such as the response objects like GetHWByStudentResponse, are not view lookups and stay as they are.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException. It now happens where the compiler inserts the cast instead of at an explicit one, and both are at the same statement. The logic around the lookups stays exactly as it is: removing the footer mFoot, resetting mLoading, calling onRefreshComplete, toggling iv_empty visibility when mHomeworks is empty, and the dialog adapter wiring.

For verification, the project should compile with no new errors, and the redundant-cast lint count for findViewById should fall to zero in the touched files. It is worth smoke-testing the screens to confirm that pull-to-refresh completes, the empty image shows when there are no homeworks, the course dialog list populates, and the class picker and SP screens still bind their views. No new unit test is really needed. If the project has Robolectric or instrumentation tests that inflate these activities, they are the right safety net and should still pass unchanged.